Several parameters and locals in the trip-tracking code have names that mislead readers. Examples are an `order` argument that is really the current-trip flag, `year` and `financialYear` for that same flag, `key`/`txt` in the suggestion highlighter, and a misspelled `getPersonDeatil`. These names should say what the values actually hold, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In HomeFragment, `getListData(int order)` passes `order` straight into `TripDetailTableHandler.getAllSavedList`. That method calls it `year` and compares it against the is_current_trip column. The value has nothing to do with ordering or years, and the comment already says the displayed order comes only from the in-memory sort on `sortBy`. The misleading name invites someone to pass a sort code here. I'm renaming it `isCurrentTrip` in both places, along with `financialYear` in `insert`. I'm also updating the fetchData comment so it says 1 means current trips. `getTxt(key, txt)` highlights a query inside a suggestion, so `suggestion` and `query` read better. While doing that I'm dropping the redundant parentheses around the receiver. The `Pattern.quote` call and the replacement stay as they are.

The same cleanup reaches the other files. `nameList` becomes `tripList`, and `share_by` becomes `personCount` in `insertAll`. Other renames are `arrStringId` to `categoryNames`, `ids` to `personNames`, and `x` to `position`. `getPersonDeatil` gets its spelling fixed, and I need to check every call site of it. `importExcelFile1` becomes `importReadableExcelFile`, which means its declaration in ExcelUtils has to change to match. Intent extra keys such as "share_by" stay untouched, because renaming them would break the receiving activities. There is no behavioural change to test. The project compiling, plus the existing flows for listing current trips, searching with highlighted suggestions, and the import fallback, are enough to confirm it.